In the account-deletion test in MoreJobsTest, the same three taps that open the deletion screen with the confirmation checkbox ticked appear twice. Remove the duplication so the test reads more clearly and any change to that navigation only needs making once.

The test already has a local helper, confirmDeletion, which taps deleteAccountButton and then dialogButton and returns the resulting screen. The steps before it are written out twice in full: tap account, tap deleteAccount, tap checkbox. They appear once before the "already requested" 409 case. They appear again after navigation_more, once the app has restarted with the refresh token. If the flow to reach a ticked deletion changes, both copies have to be edited and could drift apart.

I'll follow the pattern confirmDeletion sets and add a second local function beside it that performs those three taps, then call it in both places. A shared helper outside the test would be overkill for a single test. The taps, their order and every assertion stay exactly as they are, so behaviour does not change. The test still has to check the toast text, the HomeActivity restart, the final AuthActivity and the "Deletion requested" title.